The view setup in the charging-pile screens, and in several other fragments and activities, casts every `findViewById` result to its view type by hand. Those casts add noise and have to be kept in step with the field types. The lookups should read cleanly and be consistent across these screens, with the same views bound and no change in behaviour.

In `initViews` of `ChargingPileFragment3`, each field is assigned through an explicit cast: `RecyclerView`, `SmartRefreshLayout`, `TextView`, `RelativeLayout`, `ImageView` and the several `LinearLayout`s. Since `findViewById` on current Android APIs is generic over `View`, the target type is inferred from the assignment, so the casts only repeat what the field declarations already say. I am dropping them and keeping each lookup's field and resource id unchanged.

The one thing to confirm is that the `findViewById` these classes call is the generic form. For the fragments, it probably comes from `BaseFragment`, and that helper needs a look: if it still returns a plain `View`, the uncast assignments will not compile. `CommonBaseActivity` needs the same check for `ChargeCheckInActivity`. Removing the casts should change nothing at run time, since the inferred cast still happens and a wrong view type would still fail with the same exception. I am applying the same cleanup in the sibling fragments and activities so the style stays uniform, and I am leaving unrelated casts alone, such as the cast on `getSerializableExtra`. No new test is needed beyond a successful compile and the existing screens still inflating and binding their views.